The request classes for the items API, such as the line-filter query, return untyped Object from parsing, so callers have to cast the result. Each request should declare its result type so parsed data comes back typed. The per-request type accessor should also stop clashing with the base class.

Right now GetLineFilterRequest extends a raw BaseRequest and overrides parseData to return Object, although it really produces a LineFilter via parseResponse. Every caller then has to cast, and the compiler cannot catch a mismatch. The getType method reads a constant-looking TYPE inside a switch that only has a default branch, so it just returns that value. I want BaseRequest to be generic over the result type. Each subclass then names its result type once in the extends clause, and parseData returns that type through covariance.

The type accessor becomes getApiType and reads a lowercase type field. The rename probably avoids clashing with something getType-shaped in the generic base, but that still needs a look. The same edit applies to every request class: items, hotels, lines, scenics, pictures, and shops. Callers of getType, and anything that reads TYPE, have to be updated, and callers can drop their casts. A test should check that parseData on a sample JSON object returns a LineFilter without a cast, and that getApiType returns the type passed to the constructor (0 here).